Objects taller than one tile, such as the 36 px frame 49 dropped where the player stands, do not land correctly. They arc and fall, but the floor and side checks treat every object as a 12 px box, so a tall one sinks into the floor or slides through walls that meet it below its top 12 px. It should come to rest on top of the floor with its whole height above it. Separately, `Resources.sine` and `Resources.cosine` are being corrected so that sine(0) is 0 and cosine(0) is 65536, and the enemy's arc must keep the same shape afterwards.

The arc code in `Enemy` builds an angle as 90 - 90 / range * step, turns it into a 256-step index and reads `Resources.sine` to scale the speed. The worked example in the comment is step 1 giving angle 79, index 56, table value 12785 and vspeed 2. That only works out if the lookup returns the cosine of 79°, which is small, not the sine, which is close to 1. So this code depends on the old tables being mislabeled. Once `sine(0)` returns 0 and `sine(64)` returns 65536, both arc branches need to call `cosine` to keep the current vertical speeds. `Spinner` has the same dependency in the other direction and needs its call and comments switched to sine. I'm not changing the arc's behaviour, only keeping it as it is while the names become correct.

The landing bug comes from the collision probes. The horizontal move checks the right edge at x + 12 and the left edge at x - 1, but always samples the bottom row at y + 12 - 1. The vertical move probes the floor at y + 12. For a 36 px object, that means the floor test runs 24 px above its feet, so it keeps falling until its top 12 px reach the ground. The object already has a `height` field, so the fix is to use `height` in place of 12 in every vertical offset. The width stays 12, because x + 12 and x + 12 - 1 describe the box's columns and the tall frames are still 12 px wide.

Edge cases: for ordinary 12 px enemies, `height` is 12, so nothing changes for them. The one-way 0x1000 floor test still uses (y % 12) <= 2 on the top edge. That holds for heights that are multiples of 12, such as 36. It probably needs a look for other heights, since the rule is about the bottom edge meeting a row boundary.

The test should place frame 49 at the player's position and assert a height of 36. After enough updates, it should check that the object has stopped moving. The row at y + 36 under the bottom corners should carry flag bit 0 or 0x1000, and the row at y + 35 should not be solid. A separate check should pin sine(0) = 0, sine(64) = 65536 and cosine(0) = 65536.